The included toolbar layout ("actionbar_toolbar_with_logo") is typed by a different binding class in different screens, so the user profile screen is out of step with the rest. The user profile binding should use the toolbar binding type the other screens now use, so it compiles against its superclass and its casts hold at runtime.

Right now UserProfileBinding's private constructor casts bindings[19] to ActionBarToolbarWithLogoBinding and passes it to the RenovationDetailBinding super constructor. Its local-field change handler, for case 1, casts the changed object to the same type before calling onChangeUser(fieldId). The other bindings (FormGridBinding, CampaignDataBinding, TenantFormBinding, HomeFragmentBinding and more) are moving to ToolbarBinding4, and ToolbarBinding5 now extends it. RenovationDetailBinding's constructor probably moves too, though I still need to check it. If this file keeps the old name, the super call either fails to compile or fails the cast at runtime.

So I change only the type in both casts and in the comment that explains the slots. The include name, the layout resource and slot numbers 1 and 19 stay as they are. The case-1 handler still delegates to onChangeUser and ignores its cast local, which stays unused. A test should inflate this layout and check that the toolbar field is a ToolbarBinding4 and is not null. It should also check that a change on slot 1 still reaches onChangeUser.